The profile picker's view model no longer builds against the shared view-model base class and the message-view callbacks, which have tightened their contracts. Bring it back in line so the screen still takes over the back key, and so retry and offline buttons keep working.

Today `ProfilePickerViewModel` sets `customizeBackButton = true` directly in its `init` block. `ElsazoViewModel` now makes that property's setter private and exposes `setCustomizeBackButton` instead, so the plain assignment no longer compiles. I call that function with `true`. I don't reopen the setter, because the base class deliberately funnels writes through one method, and `UpdateMobileViewModel` is moving to the same call.

The `messageViewCallback` object overrides `onButtonClicked` and `onOfflineButtonClicked` with a nullable `MessageModel?` parameter. `MessageView.SimpleCallbacks` probably now declares a non-null `MessageModel`, since the other view models are making the same switch. Under Kotlin, a parameter whose nullability differs is not an override. Neither body reads the parameter: retry calls `getUserProfiles()`, and offline sets `UiActions.Splash.GoToOffLineMode`. So dropping the `?` changes no behaviour here.

A test should pin down three things:
- `customizeBackButton` reads true right after construction.
- The button callback triggers a fresh profile load.
- The offline callback emits the offline-mode UI action.